When a chat push arrives from a sender whose profile has an empty e-mail list or no welcome message, no notification is shown. These senders should still be notified with their message text. Otherwise users silently miss chat messages from some contacts.

In the push handler, the sender's e-mail comes from sender.getJSONArray("email").getString(0) and the welcome message from sender.getString("welcomeMessage"). Both throw a JSONException when the array is empty or the key is missing. That exception probably escapes the code that builds the notification, so the whole push is dropped even though the title and message text are there. Neither field is needed to tell the user about a message, so both should be optional. I'll use optJSONArray("email") with a null check and optString(0, null), and optString("welcomeMessage", null), so absent values become null instead of aborting. Catching the exception around these two reads would also work, but it would hide real parse failures elsewhere. I still need to check that later uses of sender_email and welcomeMessage, for example extras on the chat intent, can handle null.

The test should take the existing talk push, replace the e-mail array with an empty one and drop the welcome message, then assert that the notification shows "Hello" as its text.